In BRemoteVideoEventRecall, the local variable that holds the ord returned by the remote station's event-recaller lookup is called remoteCameraOrd. That ord is the recaller, not the camera, and the method also passes the real camera ord from getRemoteVideoSource().getCameraOrd(), so the two are easy to confuse. The variable's name should match what it holds, with no change in behaviour, so the recall path is easier to read and maintain.

The method fetches the Niagara station and its fox connection. It then asks remoteVideoChannel.doGetEventRecaller for an ord, passing it the source's camera ord, and stores the result in remoteCameraOrd. Later, if that ord is not null, it opens a proxy session and resolves the ord with get(fps) to reach the recaller component. The trace message already calls the value the "Remote recaller ord", so the code itself shows the name is misleading: a reader could take remoteCameraOrd for the camera ord passed in. I will rename it remoteRecallerOrd. I will keep the variable as it is rather than returning the ord from a helper or inlining the call, because the null check sits after the try block and needs a variable declared before it.

This is a pure rename. I will update the declaration, the assignment, the trace line, the null check and the get(fps) call together so nothing still refers to the old name. The null path still returns without firing anything, and the trace text stays the same. The related files carry similar naming cleanups but do not depend on this local. No new test is needed beyond an existing event-recall test still compiling and passing with the same behaviour.